The invite QR-code tests find the dialog buttons by position. They cast the dialog binding's root to a ViewGroup and click whichever child sits at index 0 or index 3. This breaks as soon as the invite dialog's layout changes: a wrapper gets added or the buttons get reordered, and the test then clicks the wrong view or fails to find one. The tests should reach the save and QQ-share buttons in a way that doesn't depend on the root's child order.

Right now the save test clicks `getChildAt(0)` on the root of `invite.inviteDialog.binding`, and the QQ test clicks `getChildAt(3)` on `friend.dialog.binding`. Both assume the buttons are direct children of the root in a fixed order. That assumption is the fragile part. The same pattern shows up in other tests for the invite, ad-request and composite dialogs, so I'm fixing it everywhere together. The tree-walking version shouldn't survive in one place while the rest move on. The treasure tab test already does it the sturdier way, casting `tip.binding` to `DialogNoCouponTipBindingImpl` and clicking `mBoundView1`. I'll follow that: cast to `DialogInviteBindingImpl` and use its bound-view fields. Looking views up by id would also work, but these buttons are probably data-bound views without ids. The generated Impl fields stay stable as long as the binding expressions do.

The mapping needs care. Child index 0 is probably `mBoundView1` and index 3 is probably `mBoundView4`, going by the one-based numbering the generated fields seem to use. I still need to check the layout and confirm each field is the save button and the QQ button. This also depends on the tests being able to access those fields, which is worth confirming. After the change the assertions must hold as they do now. The save path should still produce one of the save toasts, and the QQ path should toast `tencent_qq_not_installed`. With the cast in place, the `ViewGroup` import is no longer needed.